Several helper classes carry an "Act" or "Activity" suffix even though they are not activities. The settings holder in the util package is one, and so are the file utilities, the vault icon cache and the image loader. This misleads readers about what each class is. The classes should be named for what they are, and every caller and test should keep working.

PrefrenceManagerActivity is a plain class around the default shared preferences. It holds a context and a SharedPreferences and extends nothing Android-specific, yet its name reads like a screen. The settings fragment here names it twice: once in its class comment, which says the fragment writes the store that class reads, and once in the email change listener, which calls the static isValidEmail before accepting a new recovery address. I'm renaming the class to PrefrenceManager. I'm keeping the existing "Prefrence" spelling so the change stays a pure rename and doesn't become a second cleanup. There is also a clash to avoid: the class already uses android.preference.PreferenceManager internally, so correcting the spelling would collide with that name.

Every reference has to move in the same change. That means LogoutAct's prefs field and its constructor call, SdcardUtils.doVaultCheck, the password chooser and the slides screen. The tests need it too, and probably AndroidManifest or anything else that names the class as a string still needs a check. Behaviour must stay identical. The existing recovery and vault-job tests should still pass once they are renamed to PrefrenceManager.